ApiResultsBuilder hands its callers a task type from an in-house tasks package, while everything around it in the connection code speaks the standard Play services task API. Callers that want to chain listeners or combine this task with other Play services tasks can't do so directly. The builder should expose a standard Play services Task.

ApiResultsBuilder currently holds an app.tasks.ResultTaskSource and returns its ResultTask from getTask(). The constructor builds the results map from the given iterable, and since the map deduplicates keys, pending is the count of distinct keys rather than APIs. Completion is meant to happen once every key has reported. The only thing that should change is which task type backs this. I'm swapping in com.google.android.gms.tasks.TaskCompletionSource and having getTask() return a gms Task. I'm choosing that over keeping ResultTask and adapting it at each call site, because the class already imports ConnectionResult and AvailabilityException from the same library. That makes the standard task the natural fit.

The completion calls further down the class, probably setResult and setException, need a look to confirm they line up with TaskCompletionSource's methods. Every caller of getTask() also has to be updated to the new return type. The in-house tasks package may then go unused. A test should pin down that the task stays incomplete until each distinct key reports, and that it then succeeds or fails with an AvailabilityException depending on whether any result failed.